Code across the app calls an empty-string helper named `StringUtils2`. The unclear numeric suffix makes it look like a second, parallel utility. Callers should use the plainly named `com.prisalin.agentapp2.StringUtils` everywhere, including the download button check in `DownloadItemsActivity`. Behaviour must not change.

In `DownloadItemsActivity`, the download button's click handler calls `StringUtils2.isEmpty` on the item's image URL and on `pathName`. If either is empty it shows the "地址异常" toast and returns. A null path from `buildLocalPath` reaches this same branch. Many other classes make the same `StringUtils2.isEmpty` call, among them `WebViewHelper`, `InputValidator`, `AccountDailyBean` and the presenters that fall back to "接口异常". The helper's name has a suffix whose meaning is unclear, so callers are pointed at `StringUtils` in the same package.

I'm switching the import and the call sites, not wrapping or aliasing the old class. A plain rename keeps each call unchanged apart from the class name. It also means one name only, instead of two classes that could drift apart. I still need to confirm that `StringUtils.isEmpty` treats null the same as `StringUtils2.isEmpty`, because the null-path case depends on it. I also need to catch the remaining files that reference `StringUtils2`. A test should pin down that a null or empty `pathName` still shows the toast and starts no download.